On the record-and-effect screen, taps made while an effect is still loading cause trouble. Tapping Start/Stop before the player exists can crash the screen. Tapping another effect during the first load, the one that runs when the screen opens, can start a second load at the same time. Any tap during a load moves the highlight to an effect that is not actually applied. Also, each effect switch drops the old player without freeing it, so audio resources pile up. Taps during a load should be ignored, and old players should be freed.

In the `tvStartStopAudio` branch of the click handler, the code reads `isPlayAudio` and then works on `mPlayer` without checking it. `CallPrepairAudio` sets `mPlayer` to null at the start of every load and leaves it null until loading ends, so a tap in that window probably hits a null player. `CallPrepairAudio` also stops a playing player and drops it without calling `release()`. A paused or stopped player is dropped the same way, just by nulling the reference. The `isSelectlist` gate is cleared only in `SoundClickValue`, so the load started from onCreate leaves it open. In `SoundClickValue`, the loop that clears every `setSelectedVoice` flag runs whether or not a load is in progress. A rejected tap therefore still moves the highlight.

My fix is to close the gate inside `CallPrepairAudio` itself. That covers every caller, including onCreate, and saves me from chasing each call site. In `SoundClickValue`, the highlight loop will also check `isSelectlist`, so an ignored tap leaves the selection on the effect being loaded. For the player, I will call `release()` before every drop: in the branch that stops a playing player, again for a non-playing player in `CallPrepairAudio`, and in `SoundClickValue`'s own stop. Start/Stop will simply break out while `mPlayer` is null. Disabling the button instead would mean another place that has to re-enable it.

I still need to confirm that every path where loading ends, including failures, sets `isSelectlist` back to true. Otherwise the effect list stays locked for good. `VoiceEffectActivity` has the same pattern and should get the matching gate and releases.

Tests should cover these cases. A Start/Stop tap during a load must not crash and must leave the label alone. An effect tap during the initial load must neither move the highlight nor start a second load. After switching effects, the previous player must be released, whether it was playing or paused.